The comparator in LocationDef that sorts location entries by column uses field names that say nothing about what the values are: keyValue, orderValue and text. Anyone reading or maintaining the sort logic cannot tell which column sorts by what. The fields should carry names that match the data they hold, population, location and activity, without changing any sorting behaviour.

The comparison method branches on column. Column 1 multiplies each entry's keyValue by 2045182223 and compares. Another branch multiplies orderValue by -1164818561 and subtracts. Column 3 pushes entries whose text is "-" to one end depending on ascending, and otherwise falls back to a case-sensitive String.compareTo on text. The logic is fine. The problem is only that keyValue, orderValue and text are opaque. They hold a population count, a location value and an activity string, so I'm renaming them to population, location and activity. The scaling constants are unclear to me, and I'm leaving them exactly as they are so the ordering doesn't change. The marker guards and their IllegalStateException throws also stay untouched.

This is a field rename, so the declarations on the entry class and every read and write of these fields elsewhere have to change too. That probably includes whatever parses or fills in the location list. The compiler will flag any place I miss. A test should check that sorting on each column in both directions gives the same order as before. It should especially cover "-" activities landing at the correct end and ties between two "-" entries.